The hybris callback classes import Arrow's Either.Left under the alias ErrorResult. A reader sees ErrorResult(...) and may think it is a project type when it is really just Either.Left. That hides how results are built. The callbacks should use Left directly, matching how Right is already used, and the status handling should stay exactly as it is.

In HybrisDelegationGetCategoriesCallback, the success branch resumes with Right, but every failure path resumes with ErrorResult. That covers a success status with no body, HttpStatus.Unauthorized mapped to Failure.Unauthorized, the BadRequest..GatewayTimeout range forwarding response.errors, and the else branch passing errors = null. ErrorResult is only the import alias for arrow.core.Either.Left. The asymmetry with Right is confusing. I could keep the alias and document it, but a plain import of Left is clearer and needs no explanation. It is a pure rename with identical generated code.

I'll change the import and every ErrorResult call site in this file. The sibling callbacks use the same alias and need the same edit, including ProductsForCategoryCallback, the online stock and checkout URL callbacks, and the brand callbacks. Otherwise the code stays inconsistent. I also need to check that no local name Left clashes in these files. Branch order, with Unauthorized ahead of the range check, is untouched. Existing tests should still pass unchanged. Any test should confirm that a 401 yields Left(Failure.Unauthorized) and that an empty 2xx body yields a Left from the handler.